The sports history list has three display bugs. Cycling records are labelled as running, even though they show the cycling icon. A record with zero distance can show the distance of another record when its row is reused. After the history is reloaded, a group that was expanded before can stay open even if the new data does not have it. The list should label each record correctly, show no distance when there is none, and start clean after a reload.

In the child view, sportsType 3 gets the qixing image but still sets R.string.run as its label, which looks like a copy-paste slip. It should use R.string.ride. The distance field is only set when distance > 0. Because child views are recycled through the view holder, a zero-distance row keeps whatever text the previous row left there. I will clear distanceText in the else branch so every row sets the field. This matches how the other holder fields are handled.

setMyData swaps keyArr and dataMap and then posts a message to the handler, which probably triggers the refresh. The ExpandableListView remembers which groups are expanded by position, so those states carry over to the new data. I will collapse every group of the old keyArr before replacing it. I use the old size rather than the new one so that groups past the end of the new data are collapsed too. This assumes this.keyArr is never null on the first call, and its initialisation still needs a look. Tests should check that a cycling record shows the ride label, that a zero-distance row shows empty text after scrolling, and that no group stays expanded after a reload.